NestedWebView's touch handling misbehaves with multi-touch: a second finger's event is not recognized, so the nested scroll does not end as intended. The copied MotionEvent is also only recycled on the move path and leaks on every other event. Both should be fixed so gestures behave correctly and no event copies pile up.

Right now onTouchEvent switches on event.getAction(). For pointer events that value carries the pointer index in its upper bits, so a secondary finger going down (and probably going up too) never equals the plain constant. The case meant to end the nested scroll when a second finger lands is then silently skipped. Switching on getActionMasked() strips the index and lets the pointer cases match whatever pointer index the event carries.

The second issue is trackedEvent, made with MotionEvent.obtain(event) at the top of every call. It is recycled only inside the move branch before its break, so every other path leaks the copy. I'll drop that inner recycle and recycle once after the switch, just before super.onTouchEvent(event), so each path frees it exactly once and the move branch can't free it twice. A test should send a second-pointer down with a nonzero pointer index and confirm the nested scroll stops. It should also check that down, up and cancel events don't leave copies behind.